The speciality title screen in health archives lists special menus that are not tied to the patient being viewed. When staff switch between patients, they may see another patient's cached menu list. The screen should only show the special menus for the current patient.

In onCreate, the activity asks the health archives manager for the special menu list. If the list is cached, it calls updateList; otherwise it goes down a fetch path. updateList then reads the same list again to build its rows. Neither call passes anything that identifies the patient. That means the cache is probably one global slot, and once it is filled for one patient, a later visit for a different patient can find a non-null list and render stale menus. The activity already has mPatientId from its base class, so I want both reads to go through a patient-aware getSpecialMenuList(mPatientId).

Both calls have to change together. If onCreate's cache check is keyed by patient but updateList's read is not, the two can still disagree. The manager needs the overload, and it should keep its cache per patient. The fetch path in the else branch probably has to store results under the same id, which still needs a look. A test should open the screen for patient A and then for patient B and check that B never shows A's menus, including when B's list is not cached yet.